The mapping collector that backs several view-model flows does not build. Some of its modes refer to things that do not resolve: how the camera advertisement exposes its Bluetooth device, how the tagged logger is created, the charset for barcode text, the barcode parse results, and the row type the daily cash summary is built from. These modes need to compile against the project's real types without changing what they emit. That covers the camera address filter, the barcode results and their "Unrecognized barcode" messages, and the newest-first daily summaries.

In `MappingCollector.emit`, the mode byte selects a branch. Each branch casts the incoming value, transforms it, and emits the result downstream. Several branches name members or types that do not match what the project provides. Mode 1 reads the device through `scanResult.device`. Mode 3 builds its logger with `TaggedLogger.withTag`, decodes PDF417 bytes with a charset held in a field whose name, `ni1.c`, is unclear, and wraps results in `ParseResult.Success`/`ParseResult.Failure`. Mode 11 casts its input to `List<Commodity>`. It then passes `Money` totals straight into `DailyCashSummary`.

For mode 1, the camera info is now Kable's `PlatformAdvertisement`, which has no `scanResult`. It does expose the `BluetoothDevice` directly as `bluetoothDevice`. That accessor sits behind `InternalKableApi`, so I add that opt-in next to the existing `ExperimentalUuidApi` one. The rest of the branch keeps its behaviour. It reads `address`, emits only when the address starts with "CC:35:5A", and drops everything else silently. I could wrap the advertisement in my own type instead, but using the library's accessor keeps the branch thin.

For mode 3, I construct `TaggedLogger("BarcodeDecoder")` directly instead of calling `withTag`. The debug checks against `config.minSeverity` and the `log(severity, tag, message, null)` calls stay as they are. The project probably has to supply that four-argument `log` on the logger. I decode the barcode text with `Charsets.UTF_8`, which is probably the right charset for licence text. The parse results become `ScanSuccess` and `ParseFailure`, which replace the `ParseResult` members that don't resolve. The DataMatrix path keeps its order. A null UUID still yields "Unrecognized barcode" before the prefix is checked, and the known prefixes "item", "package" and "ticket" map to `ItemId`, `PackageId` and `TicketId`. Unknown barcode types still log and fail with the same message. Whatever consumes mode 3 downstream probably matches on these result types, so I still need to check that it accepts `ScanSuccess` and `ParseFailure`.

For mode 11, the branch groups by `createdAt` and folds `cashIn`, `cashOut` and `cardIn`. Those are till-session fields, not commodity fields, so the cast should be to `List<TillSession>`. `DailyCashSummary` probably stores raw amounts rather than `Money`, so I pass `rawValue` for the float and the three totals. `totalSales` keeps its `toInt()`. The grouping still uses `TimeZone.currentSystemDefault()`, and the output stays sorted newest day first. I need to confirm that `DailyCashSummary`'s parameter units match `Money.rawValue`, because a mismatch there would be a silent unit bug rather than a build error.

Beyond this file, the continuation classes that resume `emit` have to extend Kotlin's `ContinuationImpl` and take a plain `Continuation`. Otherwise the collector's suspension machinery won't link. The names that MappingCollector uses, such as the advertisement alias, the auth check types and the logger's `log`, need a home the build can see.

A test should check four things. Mode 1 emits an advertisement whose address begins with "CC:35:5A" and emits nothing otherwise. Mode 3 turns DataMatrix "item:<uuid>" into a success carrying `ItemId`, and turns a bad UUID or an unknown prefix into a failure with "Unrecognized barcode". An unknown barcode type fails with the same message. Mode 11 builds per-day totals from a few till sessions, with open sessions counted and closed ones summed, and emits them newest first.